CommunityNotifyRequest and its sibling notification requests refer to the OkHttp response and Gson accessors through short, unclear names: an import of okhttp3.t, a parameter type t, and calls like c("code").j(). These do not match the public OkHttp and Gson APIs, so the classes are hard to read and probably fail to build against the real libraries. They should use the standard public names.

Right now parseResponse and parseResult take a parameter of type t imported from okhttp3, and the success check reads jsonRoot.c("code").j() == 1. The intent is plain: pull the "code" member, read it as an int, and only on 1 deserialize "data" into a CommunityNotifyList through mGson. The names themselves are unclear and are not the documented API. OkHttp's response type is Response, and Gson's JsonObject exposes get and getAsInt. I am swapping in those names and keeping the logic as it is. A non-1 code still gives null, and a missing data member still parses to null.

The parseResponse override must keep matching ApiRequest's abstract signature. So the base class probably needs the same Response type, and I still need to check that. The other request classes with the same pattern get the same edit so everything compiles together. A test should feed a root with code 1 and a data object and expect a populated list. It should also confirm that code 0 returns null.